The premium-items binding still extends the unclearly named `f_2` base class instead of the standard AndroidX data-binding base, as the other binding classes are doing. It should extend the standard base so bindings share one supported parent and keep working with the data-binding library.

Right now `PremiumItemsBinding` imports `a0.f_2` and extends it, calling `super(0, _root, null)`, which is a field count, the root view, then a component. The name `f_2` says nothing about its role. The sibling bindings (`ScreenBinding`, `ViewHolderBinding`, `TextCardBinding` and others) are moving to `androidx.databinding.ViewDataBinding`, so this class should move the same way rather than stay the one holdout on a separate base.

Changing the parent means the constructor call must follow `ViewDataBinding`'s order. That order is component, root, field count, so the call becomes `super(null, _root, 0)`. Only the order changes. The values stay null, the root and zero. `ScreenBinding` confirms the order, since it forwards its own parameters in that sequence. The three `ItemPremium` fields and `DEFAULT_POSITION` stay as they are. Any code that still relies on `f_2`-specific members through this class needs a look. A test should build the binding and check that the root it reports is `_root` and that `premiumFirst`, `premiumSecond` and `premiumThird` hold the views passed in.